After a user replies to a comment, tapping the add-comment button in the comment screen still sends the next comment as a reply to that earlier comment. The add-comment button should always post a fresh top-level comment, so replies and new comments stay distinct.

Today the click handler for comment_add_iv checks isLoggedIn(), shows the send dialog with the "评论：" hint and schedules the send task. It never touches replyCommentId. The reply listener sets replyCommentId, replyUserId and replyTarget when a row's reply button is used, and those fields stay set afterwards. So the sending side probably still sees the old id and posts a reply. The smallest fix is to set replyCommentId to null in the add-comment branch before the dialog opens. That way the send path sees no reply target. Clearing it after each send would also work, but it is more fragile if a send fails or is cancelled. I still need to check whether replyUserId or replyTarget also decide who the comment is addressed to.

Alongside this, the new DelayRefreshTask helper in the same package calls loadComments to fetch the page after the one shown last. That means loadComments has to go from private to package-private. A test should cover this sequence: reply to a comment, then tap add and send. The second request must carry no reply id.